The custom keyboard popup stays open when focus moves from the custom-keyboard input to another field. Users end up with the custom keyboard covering the screen while they type somewhere else, so the popup should close whenever the input loses focus. Separately, setting secureTextEntry on a custom-keyboard input should make it a password field whose characters appear as bullets or asterisks, not plain text.

Today the only test for the popup closing covers an explicit hide, which emits keyboardWillHide and keyboardDidHide and leaves PopKeyboard's popup window not showing. Nothing reacts when another view takes focus, so the popup presumably stays up. The manager probably needs a focus-change listener on the input that dismisses the PopKeyboard popup when focus is lost. That is better than relying on the JS side to send a hide, because focus can move natively, for example when the user taps another EditText. Any hide events that the explicit path emits may also be wanted here, but I'll check how that path is wired before reusing it. Dismissal may be posted asynchronously, which is why the test settles the ReactHost before asserting.

For secureTextEntry, the manager in ReactTextInputKeyboardManagerEx needs to handle that prop by setting the variation to TYPE_TEXT_VARIATION_PASSWORD and installing a transformation method, an AsteriskPasswordTransformationMethod nested in the manager. Setting the input type alone can reset the transformation, so both must be set, and the test should assert both. The focus test adds a sibling EditText to the input's parent, requests focus on it, settles, and asserts that the popup is not showing.